Across the activities and fragments, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (Switch). These casts are redundant now and clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SettingActivity's init, btnBack is fetched with an explicit (ImageButton) cast and switchAlarm with a (Switch) cast. findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field being assigned. That makes the casts dead weight. Some lookups elsewhere, like textViewPerfectWeek in HomeFragment, already skip the cast, so the code is inconsistent. I'll drop the casts here and in the other activities and fragments so the style is uniform. I'm not switching to view binding, because that is a larger change than this cleanup needs.

Inference relies on the declared field types. btnBack has to stay an ImageButton field and switchAlarm a Switch, and I should confirm that before removing the casts. A mismatch would still fail at runtime with a ClassCastException, just as it does today. Nothing else changes. The listeners and the "alarm" preference in myData keep their current behaviour. A test only needs to confirm the screens still inflate and the back button and alarm toggle still work.